Calling the Check_Id screen's onCreate through its procedure (the ModuleMethod with selector 2) with a Bundle fails today, because the argument is rejected as the wrong type. The screen should build normally when onCreate is invoked this way with a saved-state Bundle.

In Check_Id$frame.match1, selector 2 currently requires its single argument to be a Check_Id and returns -786431 otherwise. Selector 2 is the onCreate procedure, and onCreate takes a Bundle, not the screen instance. So applying it to a Bundle is rejected at the match stage, and the screen never gets built. I'll change the check for case 2 to test for Bundle. Selector 14 still legitimately takes a Check_Id, and 5 and 7 take a Symbol, so I only touch case 2 and update the comment that lists which selectors need which types.

The other screens' frames probably have the same mistake on their onCreate selectors (Tempmail, Create_Id, My_Favorite), and they need the same correction. For each, a Robolectric test should build the activity, set frame.$main, and apply ModuleMethod(frame, selector, "onCreate", 4097) to a new Bundle, with selector 2 for Check_Id, 4 for Tempmail and Create_Id, and 3 for My_Favorite. For Check_Id it should then assert that the screen shows "Enter an email id to check".